The VictoriaLogs client class is cluttered with fully qualified type names written inline: `java.util.ArrayList`, `java.util.LinkedHashMap`, `java.util.Set`, `java.util.Locale`, `java.net.http.HttpClient`, and the long `io.norveto.auditlog.publishers.DocumentUtils` path. This happens even where the type is already imported or could simply be imported. It makes query-building and response-parsing code harder to read and review, and the style is inconsistent within the file.

Please tidy this up so the file refers to these types by their simple names, consistently. Behaviour must not change at all. The document store client has the same `java.util.LinkedHashMap` habit and should be cleaned the same way.

The client is large, and nearly every response parser builds its result list with `new java.util.ArrayList<>()`. That covers the category overview, the message-type counts, the earliest timestamps, the time bounds, histogram, terms, stats and branch summaries. Yet `java.util.ArrayList` is already in the import block, so the qualification does nothing. The same qualification appears for `java.util.LinkedHashMap` in the merged terms buckets and in the metadata entries map, though that type is not yet imported. It also appears for `java.util.Set.of` in `TRACE_INDEX_FACETS`, `APPLICATION_LOGS_ALLOWED_FIELDS` and `invalidQuery`, and for `java.util.Locale.ROOT` in the messageType uppercasing, neither of which is imported yet. Sanitizing headers goes through the full `io.norveto.auditlog.publishers.DocumentUtils` path, even though sibling classes from that package, such as `HttpRetryHandler` and `SearchText`, are imported normally.

No bug lies behind this; it is noise. I can see no reason in the surrounding code for the long names, and no simple name here seems to need disambiguating. So the fix is to add imports for `LinkedHashMap`, `Locale`, `Set` and `DocumentUtils`, and then use the short names everywhere. The import block is alphabetised, so I put each new entry in its sorted slot: `DocumentUtils` between `ApplicationLogAccess` and `HttpRetryHandler`, and the `java.util` ones among their neighbours. An alternative would be a wildcard `java.util.*` import. I prefer explicit imports because the file already uses them throughout, and wildcards make clashes harder to spot.

Collisions are the real risk in this kind of cleanup, so I check each name. The nested `Client` class takes a `java.net.http.HttpClient`, and I want to shorten that to `HttpClient`. The file already uses `BodyPublishers`, which suggests the `java.net.http` types are imported, but I need to confirm that `java.net.http.HttpClient` itself is imported. I also need to confirm that no other `HttpClient` from a different package or a nested declaration would shadow it. The simple name `Client` is already taken by the nested class, and the outer class implements `io.norveto.auditlog.publishers.Client` by its full name. I leave that `implements` clause fully qualified, because shortening it would clash with the nested `Client`. For `Set`, `Locale` and `LinkedHashMap`, I check that nothing in the file or its imports declares a type with those simple names.

`Locale.ROOT` keeps its exact meaning, so uppercasing messageType values stays locale-independent. `Set.of` keeps producing the same immutable sets, and `LinkedHashMap` keeps insertion order. All of that matters for the merged bucket ordering and the metadata entry ordering, and none of it changes. Collection types stay identical everywhere.

The document store client has two spots with `new java.util.LinkedHashMap<>`: the `storageStatus` map and the `computeIfAbsent` for `metadata`. It should get the same treatment. It already uses `Locale` by its simple name. I still need to check whether `java.util.LinkedHashMap` is imported there, and add the import if it is not. Otherwise that file stops compiling.

No new behavioural test is needed, because nothing observable changes. The check that matters is that both files compile and that the existing client tests still pass unchanged. Those include tests around facet filter building, messageType uppercasing, the category overview parsing and header sanitization. If any test asserts on the order of terms buckets or metadata entries, it should keep passing exactly as before, which confirms that `LinkedHashMap` is still in use.